Calls to findViewById across the app and its tests still wrap the result in an explicit cast, for example (RecyclerView) or (TextView). The cast is redundant now, and it clutters the code and produces lint warnings. The goal is to drop these casts everywhere they are unneeded, with no change in behaviour, so the codebase reads cleanly and builds without those warnings.

In JiafenDetailNewActivityTest, the exchange-history checks take the RecyclerView from each ExchangeDetailActivity, `all` and `one`, with a cast such as (RecyclerView) all.findViewById(R.id.exchange_history_rec). findViewById probably returns a generic type that is inferred from the assignment target here, so the cast does nothing except add noise. I can remove it wherever the value is assigned straight to a typed variable or field. Activities like ActiesListActivity and SearchHistoryActivity, and tests like MessageListActivityTest, follow the same pattern, so I'll treat it as a sweep across all of them.

The edge case is a call used inline, where no target type exists to infer from. Two examples are ((TextView) explanation.findViewById(R.id.title)).getText() and row((RecyclerView) tab.findViewById(...), 1). Those casts stay, because removing them would leave nothing to infer the type from. I also leave other casts in this test alone, such as the BaseQuickAdapter cast on getAdapter(). The existing tests are the check: they should compile and pass unchanged, since the view types and ids stay the same.